The scroll listener in the product detail screen still hides the scroll-to-top button through the old static view helper and reports scroll state through the activity view model's old setter name. It should use the project's current view-hiding call and the renamed scroll-state setter so the screen builds against the updated shared APIs. The button and the scroll-top flag must behave exactly as they do now.

In ProductDetailFragment's scroll callback, when canScrollVertically(-1) is false the list is at its top. The code hides ibScrollTop through ViewUtils.hide and sets the activity view model's scroll-top flag to true only if viewModel.lastProductId holds a value, false otherwise. Away from the top, it hides a visible button and then sets the flag to true, and sets true directly when the button is not visible. The calls themselves are what need to change. The hide call becomes the hideView extension from the anim package, and setScrollTop becomes setScrollTopState on getActivityViewModel3(). Other helpers are moving too, so ViewUtils is probably being phased out, and any remaining uses elsewhere still need a look.

I am keeping the branch structure as it is, including the doubled visibility check, which is redundant but harmless. That way the only change is which API gets called, and reviewers can confirm the behaviour is the same. I still need to check that hideView ends in the same visibility state as ViewUtils.hide, whether that is GONE or INVISIBLE and whether it animates. Otherwise the later visibility == View.VISIBLE check could act differently. A test should pin down three cases. At the top with a null lastProductId, the flag is false. At the top with a non-null lastProductId, the flag is true. Scrolled down, the button is hidden and the flag is true.